On touch devices, long-pressing a channel, movie or series tile in the live-stream grids opens the favorite/sort menu for the wrong item. The grid's selected item is usually a different tile, or none at all. The menu should always act on the tile the user actually pressed, whether it is driven by remote or by touch.

In the long-click listeners of BaseLiveStreamFragment, the handler ignores the position `i` it is given. It takes the stream from `tvGridView.getSelectedItem()` and casts it to LiveStream, or to BaseStream in the VOD/series variant. With a remote, the selected item and the pressed item are the same. In touch mode, though, selection does not follow the finger, so the menu picks up a stale item or null. A null makes the cast pass and then crashes on `setImageUrl`. The fix is to read the item from the adapter view at the pressed position with `adapterView.getItemAtPosition(i)`. I prefer that to forcing a selection before reading it, because it works the same in every input mode.

SearchActivity has the same listeners built on `grid.getSelectedItem()` and needs the same change, using `parent.getItemAtPosition(position)`. A test should long-press a tile in touch mode while a different tile, or none, is selected, and check that MenuDialog receives the pressed stream with its icon or poster set as the image URL.